EventDataSourceTest has a separate test, aTrackTypeWithNoTrackChosenLeavesADaysTracks, that repeats the preceding test's DemoShow and activity setup. Its only job is to check that the "track" type with no track chosen lists the day's tracks. That check should sit in the preceding test so the suite is less repetitive.

The preceding test already calls DemoShow.synced(), builds an Activity with Robolectric and sets a Calendar to JAN12 + 1. It then checks getGroupsForDay for the "track" type with "trk-1" chosen and for the "room" type with null. The separate test does the same setup again only to assert that a "track" map holding a null value returns "Data & Analytics" and "Robotics". Its setup matches line for line, so the test earns nothing on its own.

I will drop the separate method and add the noTrack map and its assertion at the end of the earlier test, reusing its activity and day. A short comment will keep the intent the method name carried. This puts the no-track case after the room case in the same setup. That should not matter as long as getGroupsForDay does not change the shared state, which I would still want to confirm. No other file depends on this.